The calendar-type enum is named `EventType2`. The name is vague, and the numeric suffix says nothing about what the enum holds. Its values, such as NEWTODO, NORMAL and TIMETABLE, classify calendars. The enum should get a name that states this meaning. Behaviour must not change. Every user of the enum, including the todo group migration code, has to keep compiling.

Today `TodoGroupMigrator` builds the default "내 할 일" `TodoCalendar` and sets its `type` to `EventType2.NEWTODO`, importing the enum from the event package. The enum is being renamed to `CalendarKind` in the same package. The field `TodoCalendar.type` now holds a `CalendarKind`, so this file has to follow. Otherwise it stops compiling. The only changes here are the import and the single assignment. The color, name, path, domain and grade values stay exactly as they are. I rename rather than add an alias or a deprecated subclass, because Java enums cannot be subclassed. Keeping both names would also leave the confusing name in place.

Other places move in step: `TodoMigrator`, the sync classes, `TodoCalendar`, `WidgetPrefMigrator` and `CalDavResponse`. I still need to check that no reflection, string-based lookup or persisted enum name depends on the class name. Persisted constant names such as NEWTODO are unchanged. A test should confirm that migration still produces a todo calendar whose type is NEWTODO.